The uninstall warning in the earn room does not work end to end. When a user presses the uninstall tile, the warning dialog should appear with its wave illustration. Pressing either its close control or its accept button should record the press and then ask the system to uninstall this app. Today the dialog is built on a generic notification layout rather than its own, so its controls and image do not line up with what the warning needs. The whole flow should work and be reported.

Right now the fragment inflates NotifyDialogBinding and works with that layout's closeButton, acceptButton and imageView. The warning has its own layout, and its generated binding is DialogUninstallAppWarningBinding. So the fix is to switch the binding type in the Hilt base generic, in onCreateView, and everywhere the views are used. In the warning layout, imageView is the close control, button is the accept control, and secondaryView holds the picture. The naming is confusing: imageView changes meaning from the picture to the close control. I have to map each use carefully so that armanda_wave goes on secondaryView and the click listeners go on imageView and button.

Both clicks still go through onPrimaryClick. That records the press, signals warningPressedEvent on the shared UninstallViewModel, and dismisses the dialog. onDestroyView has to clear the listeners on the same two views they were set on, and it must do so before super, while the binding is still there. Otherwise a listener could keep a reference to the fragment.

The fragment alone is not enough. The view models and the dialog's injector probably still need to be registered in the app component, and eventTracker needs to be injected. Something also has to observe the tile's uninstaller event to show the dialog, and observe warningPressedEvent to start an ACTION_DELETE intent for this package. The tile fragment's press handling probably needs a look too.

A Robolectric test should pin down the whole path:
- pressing the tile opens the warning dialog, and the tile hides itself once the press ends;
- the dialog shows its image;
- pressing either control dismisses the dialog and starts the delete intent for this package;
- both the tile press and the warning press are reported.